Screens that write user-log lines through the application have nowhere to send them today: the application does not act as the log chain they expect. We want each such line forwarded to the crash reporter's log, but only while the launcher has stored user logging as enabled. Otherwise nothing is recorded, so diagnostics follow the user's opt-in.

Today DreamApplication implements several provider interfaces but not o.Chain, so anything that hands a user-log line to the application as a Chain has no receiver. I plan to make the application implement Chain and give it a log(String) method. That method reads the preference "is_user_logging_enabled_db" through getKeyValueStorage(), defaulting to false, and passes the line to CrashReporter.log only when the preference is true. I read the stored preference rather than the feature flag that AppController.isUserLoggingEnabled checks. The comment on this behaviour says the launcher stores the enabled state, so the persisted value is the one the user-facing setting controls. Probably the launcher writes it from that flag, but that still needs a look.

The edge cases are a missing key, which means logging is off, and the preference changing while the app runs. Reading it on every call picks up a change right away. Tests should pin down both cases: with the preference false or absent, CrashReporter.log is never called, and with it true, the exact line is passed through.